The leagues I mark as mine are kept only on the device. Logging into my account does not bring back leagues I picked on another phone or before reinstalling. The hook that is meant to push user data into the account only rewrites the same local storage. My leagues should live in the user account as well, the same way my teams and my games now do. Leagues already saved in the account should be merged into the local ones, without dropping the local ones. While I am logged in, every change I make should reach the account.

Right now MyLeagues keeps a static set of league keys that load() fills from a DataStorage under KEY_LEAGUES. The method that adds or removes a key writes the set back to that storage and nothing else. addUserDataToLsid() runs only for a logged-in user, and all it does is call load() and put the same set into local storage again, so nothing ever reaches the account. The need is a real account-backed copy, which MyTeams and MyGames are getting through an LsidDataHandler subclass.

I will follow that same pattern here: a private AccountData handler keyed "myLeagues" that stores a JSONArray of sport_leagueKey strings. Its load() reads the account value and, if it is a JSONArray, adds each entry to the local set under the MyLeagues.class lock. It then writes the merged set to storage, so the account only adds leagues and never replaces local ones. Its save() wraps the current set in a StorageEntry, calls updateData and then storeData. I register the handler inside load(), right after storage is created. That way storage is already set when account data arrives, and registration happens only once. Reusing the shared handler is better than adding a separate sync path, because the login flow probably already drives load and save through it.

After that, the toggle path also calls save when User.getInstance().loggedIn() is true, and addUserDataToLsid() calls save instead of repeating the local write. Unlike MyTeams, leagues have no push channels or callbacks, so the merge needs no notification. A test should check three things: account leagues are merged into the local set and persisted, local leagues survive a login, and a toggle made while logged in is written under "myLeagues".